PurpleCreeperEntity is hard to read because many Minecraft types are written out with their full package names inline. These include CompoundTag in the save and load code, ServerLevel in the death-loot override, the spawn-finalization signature types, and the goal and target-goal classes used in the AI setup. The rest of the mod's entity classes are being tidied the same way. The wanted outcome is that this class refers to those types by their simple names through normal imports. Behaviour, save format and AI must stay exactly the same. It matters for readability and consistent style across the entities.

Right now PurpleCreeperEntity already imports most of what it uses. A handful of types are still written inline with their full package path. The anonymous NearestAttackableTargetGoal subclass that makes untamed creepers hunt PurpleFriendEntity is one. The private FollowOwnerGoal, which extends the vanilla Goal, is another. So are the ServerLevel parameter of dropCustomDeathLoot and every CompoundTag reference in addAdditionalSaveData, writePurpleData, readAdditionalSaveData and readPurpleData. The last is the four-type signature of finalizeSpawn: SpawnGroupData, ServerLevelAccessor, DifficultyInstance and EntitySpawnReason. The code works. It is just noisy, and it does not match how the neighbouring skeleton entity is being cleaned up at the same time.

The fix is purely mechanical. I add imports for CompoundTag, ServerLevel, DifficultyInstance, EntitySpawnReason, SpawnGroupData, Goal, NearestAttackableTargetGoal and ServerLevelAccessor, then replace each inline qualified name with its simple name. I could instead leave the qualifiers and only reformat, or use wildcard imports. Explicit single-type imports are what the file already uses, though, so I stay with that.

The main thing to check is name clashes. The class defines its own inner FollowOwnerGoal. Importing Goal is fine because nothing else in the file is called Goal. Mod-local goals in the same package probably use different names, but I should confirm no other type named Goal or NearestAttackableTargetGoal is already imported or declared nearby. CompoundTag, ServerLevel and the spawn types have no competing simple names here as far as the file shows. If a clash existed it would fail at compile time, not silently. The imports go in alphabetical position alongside the existing net.minecraft ones.

Behaviour must be identical. The "PurpleData" key, the CompoundTag.CODEC store and read calls, and the fallback to a fresh CompoundTag when the key is missing all stay as they are. So do the tag keys inside writePurpleData and readPurpleData. The finalizeSpawn override still plays the spawn sound and delegates to super. dropCustomDeathLoot keeps its isTamed() guard and its extra drop count. The annotations stay in place, including @Override and @Nullable on finalizeSpawn and on its data parameter. The signatures must still match the superclass exactly, which a successful compile confirms since @Override is present.

Nothing else in this file needs to change. The other entity classes get the same treatment in parallel. The skeleton entity, for example, gains imports such as AvoidEntityGoal and PurpleNames in place of inline qualifiers, but each file stands on its own.

For testing, compiling for every supported loader target is the real gate, since Platform helpers are involved. Beyond that, the tests should pin down a save and reload of a tamed creeper with a custom explosion multiplier and an owner, checking that all three values survive. They should also confirm that an untamed creeper still targets purple friends and a tamed one still follows its owner. Spawning one should still play the spawn sound and killing an untamed one should still drop its loot.